When a barcode bind query fails, the screen shows the server's message in a toast. The call gives the toast duration as a bare number, which hides whether a long or short display is meant. It should state the intended long duration explicitly, with unchanged behaviour.

After the query returns, the code dismisses `progressDialog` if present. If `result` is not null, it calls `ToastUtils.show(mContext, result.getMessage(), 1)`. The literal `1` is probably meant as a long duration, since the framework's `Toast.LENGTH_LONG` has that value. Still, a reader has to know that to understand the call. I'll pass `Toast.LENGTH_LONG` instead and import `android.widget.Toast`. The value is the same, so runtime behaviour should not change.

I could add a project-level duration constant inside `ToastUtils`, but the framework constant already says exactly this and touches no other file. I still need to confirm that `ToastUtils.show` treats its third argument as a standard `Toast` duration. If it does not, the named constant would mislead. A test should check that a failed query with a message still shows a long toast, and that a null `result` shows none.